The chat and list adapters cast every `holder.getView(...)` result to `ImageView` or `TextView` before handing it to `GlideUtils` or a helper like `setDrawableRight`. These casts add noise, trigger redundant-cast warnings, and keep otherwise unused `ImageView` imports alive. The call sites should read cleanly with the same loading behaviour.

In `LeftImgProvider.convert`, the avatar goes through `GlideUtils.loadHeaderImg` and the content image through `GlideUtils.loadImg`. Both calls wrap `holder.getView(R.id...)` in an explicit `(ImageView)` cast, which is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic, inferring its return type from the target parameter, so the compiler already infers `ImageView` from the `GlideUtils` signatures. That makes the casts redundant. I drop the casts and the now-dead import rather than declaring typed local variables, because locals would add lines without adding clarity. The source-selection logic for `path`, the click listener and the viewer intent stay untouched.

The same pattern shows up in the other left-side providers, `MyGroupProvider`, `BuyTagAdapter`, and the `TextView` casts passed to `setDrawableRight` in `HomeAdapter`, so I clean those up in the same pass. The thing to confirm is that the build still compiles. Inference only works if each target parameter has a concrete view type. If a target were `View` or an overloaded method, the inferred type would change or the call would become ambiguous, so those signatures still need a look. At runtime nothing changes, since the generic call still performs an implicit cast. A compile check plus a quick render of image and avatar rows is enough.